The rewriter no longer imports engine.Matcher and now imports app.inference.Slice, but Slice cannot yet serve as its matcher. A slice has to take a branch's evidence and say whether the match continues with the open positions that remain or ends with that evidence.

Slice today holds a list of parts and can build a filled slice, but it has no way to consume a position. The rewriter now needs to call Slice with a matching.Evidence and get back a scala.util.c_2. The plan is to fill the first open position, and the natural tool for that is a recursive step that drops the first position. It descends into the first part. If that part empties, the step removes it, otherwise it replaces it. When the remaining list holds a single part, that part is unwrapped rather than wrapped again. A slice with no parts, or one whose last position was just dropped, yields null. From that, apply returns g_2 with the rest while positions remain, and t_2 with the evidence once the last one is filled.

Edge cases are a slice with no parts, which should end right away with the evidence, and nested slices whose first part collapses. The withoutFirst step copies parts into a new list so the original slice is never mutated. A test should check that a one-position slice gives t_2 carrying the evidence, that a two-position slice gives g_2 whose rest then ends, and that the original slice stays equal to itself. The rewriter's call sites probably still need a look.